The product list sometimes stops loading more pages while pages remain. This happens after another screen, such as a product's related-products tab that comes back empty, has received its own "no more products" reply. Scrolling to the end of the list should keep fetching pages until this list itself gets an empty page, whatever other screens have loaded in between.

Right now the scroll listener in ProductListFragment gates lazy loading on the static disableProductLazyLoad. Other screens set that flag too, so a product detail whose related list is empty can leave it true. The list then never asks for its next page. The reply handler makes this worse: it only resets the flag when the reply is not a lazy load, so a lazy-load reply never clears a stale true. The handler sets the flag true for "product:filter" and, further down, probably when a page comes back empty.

I'll give the fragment its own isLastPageLoaded field and use it in onScrolled instead of the static. The reply handler will reset disableProductLazyLoad to false on every reply, lazy or not, before working out the flag for the page it just got. It then copies the result into isLastPageLoaded. I keep writing the static rather than removing it because other code probably still reads it, and I'd need to check those readers before dropping it. The test should load the first page of 10 and open the related tab of a product that has none. It then scrolls the list, which should grow to 11 rows. A second scroll should hit the empty page, which sets the flag and leaves 11 rows.